The image header mapper no longer fits the product model. `Product.ImageHeader` now takes its images as strings and uses different field names. The mapper is also internal, so code in other modules cannot use it. It needs to build the header correctly again and be usable from outside its module.

Right now `ImageHeaderMapper` is an internal class. `mapImageHeader` accepts `images: List<Any>` and passes it as `listImages`. It sets `isHaveSimilarGoods`, and it sets `isHotDeal` from `numberPurchases >= HOT_DEAL_PURCHASES_THERSHOLD`. The header model probably renamed these to `images`, `haveSimilarGoods` and `numberPurchasedBlockEnabled`, and now expects string URLs. That means the current call no longer lines up with the model. I keep the threshold comparison and its meaning as they are and only route the result to the new field. I also keep the parameter name `isHaveSimilarGoods` so existing callers still compile. I change only the named argument.

Tightening the parameter to `List<String>` is better than casting inside the mapper, because a non-string would otherwise only fail at runtime. Dropping `internal` is a guess that the mapper is now used outside its module. That needs a check, and so do all callers that currently pass `List<Any>`. A test should pin down the boundary: exactly the threshold enables the block, one below does not. It should also check that the images and the other fields pass through unchanged.